The runnable that drives several periodic UI updates calls into the lyric view, the Glide request manager and the media session controller through members whose names are unreadable. Nobody can tell from the call sites what refreshes the lyric position, which lyric method is invoked, how a request manager gets registered with its lifecycle, or which playback value feeds the progress bar. The same unclear names show up across the music screens and adapters. Every call site should name the operation it actually performs, and behaviour and timing must stay exactly the same.

TaskDispatcher is one Runnable that switches on an integer kind and casts target to the object it works on. Several branches poll the player while it is playing. Each one reads the current position as a Long, sets the progress bar with an Int conversion, and hands the position to the LrcView through a method with an unreadable name. Kind 10 calls another unreadable LrcView method. Kind 8 casts target to a Glide type whose name is unclear and calls an unclear method on an unclear field, passing itself. Kind 19 and the final else branch cast NotificationConfig's target to a media-session type with an unclear name, take a field from the result of an unclear call, pass it to updateProgress, and post again after 1000 ms.

None of this is wrong at runtime. It simply cannot be read, and the other music classes are being moved to the real names in the same pass: MediaControllerCompat, MediaMetadataCompat.Builder, RequestOptions, MaterialColors. So I rename the call sites here to match. The lyric calls become updateTime(pos) and updateLine(). The controller cast becomes MediaControllerCompat, and the value passed on becomes getPlaybackState().position. For kind 8 the target is a RequestManager that registers itself as a listener on its own lifecycle. I would rather call addListener on that lifecycle than reach into a field through an odd name. The lifecycle is probably not accessible from this package, so I go through a small RequestManagers.lifecycle accessor. I still need to confirm that helper exists, or add it alongside Glide's RequestManager.

I keep these as renames and not a rework of the dispatcher into separate runnables, even though the repeated polling bodies invite that. Restructuring would change how handler.postDelayed reschedules each branch, and I want no behavioural difference.

Edge cases are the ones already there, and I leave them as they are. getPlaybackState() could return null. The NotificationConfig cast assumes a controller is present. The Int conversion for the bar and the wave point wraps past about 24.8 days, which the comment already records. updateTime must keep taking the Long position, so the lyric view stays exact while the bar uses the Int conversion. The wave point is still set only when halfHidden is true.

Beyond this file, LrcView, RequestManager and the session classes have to expose these names with the same semantics. Every other caller of the old names has to move too, or the build breaks. A test should check a few things. Each polling branch passes the player's current position to updateTime and to the progress bar. Kind 10 triggers updateLine. Kind 8 leaves the RequestManager registered on its lifecycle. Kind 19 and the fallback pass the playback state's position to updateProgress and reschedule after 1000 ms.